The navigation base classes (FragmentedActivity and FragmentPage) and the sound widget classes call runtime helpers through short, unclear names such as c.b, c.a, a_2.a, a type e and a class annotation @d. Nobody can tell what these calls do without digging, and they tie the code to a library that is hard to recognise. I want these classes to use the standard, readable Kotlin runtime API instead. Behaviour must stay the same: the same null checks, with the same messages, and the same class references.

Right now showFragment begins with c.b(fragment, "fragment"), which is a parameter null check. It then calls c.a(transaction, "fragmentTransaction") on the result of beginTransaction(), which checks that an expression's value is not null. onFragmentChanged checks only next with c.b, because previous is allowed to be null the first time a container is filled. The class carries an @d annotation, and the static LOG2 has type e and is built with a_2.a(FragmentedActivity.class). Each of these has a named equivalent in the Kotlin runtime. c.b maps to Intrinsics.checkParameterIsNotNull and c.a to Intrinsics.checkExpressionValueIsNotNull. a_2.a maps to Reflection.createKotlinClass, which returns a KClass. The @d marker means nothing readable here, and probably nothing reads it, so I drop it.

I could replace the checks with hand-written null tests that throw. But calling the runtime functions directly keeps the exception types and messages exactly as they are now, and the label strings ("fragment", "fragmentTransaction", "next") stay the same. The only public surface that changes is the declared type of LOG2, which becomes KClass instead of e. Anything that reads LOG2 probably needs a look.

The same mapping applies to FragmentPage (onCreateView, onViewCreated, LOG3) and MainWidgetProvider. SettingsPanel also needs its delegate types renamed to ReadOnlyProperty with get, and PropertyMetadata/PropertyMetadataImpl. Other files use the same helpers and have to move too. The build's Kotlin runtime dependency still needs a look. A test should pin down a few things. Passing null to showFragment or onFragmentChanged's next must still throw and name the parameter. A null previous must be accepted. LOG2 must refer to FragmentedActivity.